The native ad manager creates a throwaway ImageView, tied to the injector's context and kept in a field, only to fetch the full ad image. The ad bitmap should be fetched without a view and work with the image loader version the project builds against.

Right now, when an ad has a non-blank imageUrl, NativeAdManager calls displayImage with a newly created ImageView built from injector.getContext(). It stores that view in mFullAdImage only so the SimpleImageLoadingListener gets onLoadingComplete with the Bitmap. The view is never attached to any layout. It exists just to satisfy the display call, and holding it in a field keeps a context reference alive longer than needed. The loader's loadImage gives the same listener callbacks without a target view, so I can switch to it and drop the mFullAdImage field entirely. I still need to check that nothing else in the class reads that field.

With no target view, the view argument passed to onLoadingComplete is probably null. The listener body has to rely only on loadedImage, and I still need to look at the rest of it and at any failure or cancel handlers to confirm none of them touch the view. The builder call in ConduitFragAct changes from writeDebugLogs to enableLogging alongside this, which suggests the project builds against a loader version that offers enableLogging. I should confirm that version also has loadImage with this signature. A test should check that a valid URL still delivers the bitmap to onLoadingComplete, and that a failed load still goes through the existing error handling.